The ad manager classes use misleading or misspelled local names. In the banner code, the decor view is held in a variable called mContent, and there is a temporary named isNOtch. Rename these so the code reads clearly, and keep behaviour exactly the same.

In BannerManager the banner is attached straight to the window's decor view so it overlays the activity. The local holding that view is called mContent. The m prefix suggests a field, and "content" suggests the activity's content frame, but the variable is really the decor view. It should be called decorView to match what it holds and the comment above it. The notch check stores NotchUtil.getScreenType(activity) in a misspelled boolean, isNOtch, that is used only once. I'll inline the call into the if. That keeps the same condition: the status-bar-height top margin is applied only when the call returns true.

The same cleanup runs through the sibling managers. In SplashManager the mActivity parameter becomes activity. In InterstitialManager the adFrom parameter becomes adForm, which matches the name SplashManager already uses. This is purely a rename, so nothing new needs testing. Compiling the code and a quick check that top and bottom banners still land in the same place should be enough.